Our Compose layout code passes vertical and horizontal arrangements as opaque fields such as `zc0.c`, `zc0.e` and `zc0.g`. Readers cannot tell which arrangement a Column or Row uses. Each call site should name the standard Compose arrangement it means, with layout behavior unchanged.

In `LiveBlogContentLambda`, the Column's measure policy comes from `j03.a(zc0.c, mg6.s, composerImpl, 0)`. The first argument is the vertical arrangement, but `zc0.c` says nothing about what it is. Other call sites in the same codebase show the mapping. Columns use `zc0.c` as Top. Rows use `zc0.e` for Center, `zc0.g` for SpaceBetween and `zc0.a` for Start. I want the public Compose name at each of these sites so a reader can see the layout intent.

The fix is to pass `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`. I am not renaming `zc0`'s fields, because that would touch every other user of the class. Instead I replace each call site, matching each `zc0` field to the arrangement it stands for. The alignment argument `mg6.s` and the flags value `0` stay exactly as they are. A test should check that the column still lays its children out top-to-bottom, with the same positions as before.